When bank QR is enabled in the print settings, the save check only asks whether the beneficiary spinner has a selected item. That does not guarantee the beneficiary account the save actually stores is set. Validation should block the save whenever that stored account is missing.

Right now, with cbShowQRBankAccount checked, the save path rejects the form only when spnChooseBeneficialAccount.getSelectedItem() is null. After that it checks that the account number and holder are non-empty after trimming. The spinner can report a selected item even though the beneficialAccount field, which the save stores, is still null. That can probably happen when the spinner shows a default or stale entry that never went through the selection handler. In that case validation passes and the saved settings have no beneficiary account.

I'll make the null check test beneficialAccount directly, keep the same ToastMessageDialog message and early return, and update the comment to say it is the stored account that must be set. I'm not adding a spinner check alongside it, because the field is what actually gets persisted. I still need to confirm that beneficialAccount is assigned on every real selection, including the initial load of saved settings. Otherwise, users with a valid existing selection would be blocked.

A test should cover these cases:
- QR on, spinner populated, no selection event: the save is rejected with the beneficial-name toast.
- After a selection: the save proceeds to the account-number and holder checks.
- QR off: the beneficiary check is skipped.